The battle state classes copy and size collections through the project's own helpers, `game.util.CollectionsExt` and `CollectionUtils`. These duplicate the Kotlin standard library. `MutablePlayerState` and its sibling classes should use `kotlin.collections.CollectionsKt` directly, so there is one source of collection behaviour and fewer in-house utilities to maintain.

Today the `MutablePlayerState` constructor copies the player's hand and active cards with `CollectionsExt.toMutableList`. It presizes the status list with `CollectionUtils.collectionSizeOrDefault(list, 10)`, wraps each `StatusState` in a `StatusInstance`, and then copies that list with `CollectionsExt.toMutableList`. I want to route all of this through `CollectionsKt`, using the same method names. The stdlib `toMutableList` is declared as returning `List`, but the fields are `ArrayList`s, so each assignment needs an `(ArrayList)` cast. That cast probably holds because the collection overload builds a fresh `ArrayList`, though I still want to confirm this for the exact input types involved.

The same switch belongs in the sibling classes: `BotRngSeeds`, `MatchConfig`, `GameState` and `PendingActionSnapshot`. In those files some callers use `CollectionUtils.sizeOrDefault`, which becomes `collectionSizeOrDefault`. Once nothing references the old helpers they can go. A test should build a `MutablePlayerState` from a `PlayerState` and check two things: the hand, statuses and active cards match the source in contents and order, and each one is an independent copy that can be mutated.